Page and event tracking is split across several tracker classes. Main fragments use AnalyticsTracker with onPageEnd/switchPage, while login fragments use PageTracker. Page views and events should all go through one Umeng-backed analytics entry point with a matching start/end pair per page, so statistics stay consistent. Main fragments also need a hook they can override when the implementation type changes.

Right now BaseMainFragment reports to AnalyticsTracker.getInstance(). In onPause it calls onPageEnd before super.onPause, and in onResume it calls switchPage after super.onResume. Both calls are skipped for TabFragment subclasses. BaseLoginFragment does the same work through PageTracker, and other places send events through AnalyticsTracker.onEvent. I am replacing all of these with the single Analytics.instance object. It wraps MobclickAgent directly with pageStart, pageEnd and logEvent. Its logEvent does nothing until the app field is set, which happens in FVApp.onCreate. switchPage becomes pageStart so it pairs properly with pageEnd, as the existing comment already intends. I am keeping the TabFragment exclusion and the call order around super as they are. Every other caller of AnalyticsTracker also has to move over.

I am also adding an empty onImplTypeChanged next to onFragmentHide. That gives subclasses an overridable hook, and what calls it still needs checking elsewhere. A test should confirm that a non-tab fragment calls pageStart on resume and pageEnd on pause with its class name, and that a TabFragment calls neither.